When a falling player hits a target with a Wind Burst mace, the player is launched upward as expected. However, the fall distance that gets cleared belongs to the struck target, not the attacker. The attacker therefore keeps the fall distance they had built up and can still take fall damage after being boosted. Wind Burst should clear the attacker's own fall distance and leave the target's alone.

In WindBurstFunctionProcedure, after the boost changes the attacker's velocity, the line under the "wind bursts reset fall distance" comment sets entity.field_6017 to 0. Here entity is the thing being hit and sourceentity is the attacker. So the fall-distance reset lands on the wrong entity. The attacker is the one launched by the burst, so the attacker's fall distance is the one that needs clearing. The fix is to reset sourceentity.field_6017 instead. I am keeping the target's fall distance untouched rather than clearing both, because nothing about Wind Burst should change the victim's fall state.

The tests currently report only the attack result, the player's velocity and the target's fall distance. That lets this bug pass: the successful-burst case expects the target at 0.0. I am adding the player's fall distance to the reported string. In the success case the target should then stay at 4.0 and the player should drop to 0.0. The cases that must not trigger are a fall of exactly 1.5, an off-hand swing, and an enchantment level of 0. In those cases the player's velocity stays unchanged and the player's fall distance stays at its starting value (1.5 or 3.0), which shows nothing was reset on the wrong occasion.